The held-item listener that puts a random "§eNavigation" item in slot 0 casts the value from the plugin's material list to Material, although the list probably already holds Materials. With that cast gone, the Material import is unused. Behaviour must stay exactly the same.

When a player switches to slot 0, PlayerHeldItemListener puts an item in that slot. It takes a random entry from Main.getInstance().getMaterial(), casts it with (Material), and hands it to ItemBuilder.createItem with data 0, the name "§eNavigation" and amount 1. The name has to stay as it is, because InteractListener matches the item by that name. The cast is probably redundant: if getMaterial() returns a typed list of Material, get(random) already gives a Material. I still need to check that return type. If it were a raw list, dropping the cast would stop the code from compiling. Once the cast is gone, nothing else in the file uses the org.bukkit.Material import, so I remove it too.

I am leaving the random index, the slot check and the item arguments alone, so the behaviour does not change. A test should switch to slot 0 and check two things: the item in slot 0 is named "§eNavigation", and its type is one of the configured materials.